The proto encoders in app.inference.proto, including ModelInfoEncoder, are written against opaque types (z3.d_2, z3.e_2, A.q0_2, z3.c_2.a) and a method named a. That makes them hard to read and hard to check against the real encoder API. They should use the standard Firebase encoder interfaces with meaningful names, and behave exactly as they do now.

ModelInfoEncoder currently implements z3.d_2. It builds a descriptor for "modelInfo" through z3.c_2.a, which returns an A.q0_2. Its single method is a(Object, Object). That method calls EncoderUtils.checkValue, casts the context to z3.e_2, and then throws null. The names are unclear, but the shape matches com.google.firebase.encoders. The class is an ObjectEncoder with encode(message, context). The descriptor builder is FieldDescriptor.Builder, obtained from FieldDescriptor.builder. The context is ObjectEncoderContext. So I am switching to those imported types and renaming a to encode, and leaving the rest alone. The tag nesting through EncoderUtils.addField and addLastField stays as it is, and so do the checkValue call and the throw null.

This only works if EncoderUtils' helpers take and return FieldDescriptor.Builder, so that signature still needs a look. The sibling encoders (ResultOk, ImageInfo, FeatureLevel and the rest) need the same treatment in the same change, or callers will see mixed types. A test should check that each encoder is an ObjectEncoder and that encode still rejects a bad message through checkValue before it touches the context.